The database accessors are misnamed: the one called for playlists actually hands back the recently-played store, the playlist-item one hands back playlists, and the history one hands back playlist items. Each accessor should be named after the store it returns, so callers stop being misled.

Right now PlayerService records played videos through getPlaylistDao(), calling insert with a SearchHistory in saveHistory and insertAll for the whole queue. AppDatabaseTest shows that getPlaylistDao() really yields a RecentDao, getPlaylistItemDao() yields a PlaylistDao, and getHistoryDao() yields a PlaylistItemDao. The behaviour is correct, but every call site reads as if recents went into playlists. I am renaming the accessors so that each one matches its type, rather than adding wrapper methods next to the old ones, which would keep the misleading names alive.

Because the names rotate, getPlaylistDao() will now return something different. Any caller I miss could still compile wherever the two DAOs share a method shape, such as count() or getIds(), so I have to update every use, not only this service. That means BaseMainActivity, RecentFragment and the tests too. The typed locals in AppDatabaseTest pin each accessor to its DAO type. PlayerServiceTest and RecentTest should confirm that played ids still land in the recents store.